In the evolution screen, the panel's background and border paint over the controls inside it. The tab buttons and the other codex widgets are hidden behind the filled panel, or only partly visible, so the screen is hard to use. The panel frame should sit underneath everything interactive, with the widgets drawn cleanly on top of it. The teleport screen has the same ordering problem between its background and its title and page text.

Right now `render` in EvolutionScreen calls `super.render` first. Since that call draws the background and then the widgets, the panel chrome comes afterwards. The chrome is a filled BACKGROUND rectangle of PANEL_WIDTH by PANEL_HEIGHT at left/top, plus four 1px BORDER strips. The opaque fill then covers every widget that lies inside the panel. The header and the tab contents drawn after the fill are fine. The buttons are not.

I could move the fills ahead of `super.render`, but then the background that super draws would probably cover them. The hook that runs at the right moment is `renderBackground`. I'll override it, call super so the dimmed or blurred backdrop still appears, and draw the panel fill and border there. Then super's widget pass paints over the panel, and the header and tab rendering that follow `super.render` in `render` keep drawing last. `maxScroll` is still reset each frame in the same place.

TeleportScreen has the reverse problem. It calls `renderBackground` explicitly, draws the title and page counter, and then calls `super.render`. That probably draws the background a second time over the text. I'll call `super.render` first and draw the texts after it.

A test should open EvolutionScreen, click each of the first five children as tabs, and check that the expected stat, trait, tree and ability texts appear in a captured frame. It should also check that clicking an ability row and then a slot assigns it. The tab clicks and slot assignment don't really prove draw order, so I should look at whether the frame capture exposes ordering well enough to assert that widgets come after the panel fill.